The client's static entry point is called `Client`. That name is generic and easy to confuse with other client-related types, and it appears in UI code across the project. Rename it to `GameClient` everywhere so that references such as `isSandboxOrMobile()` resolve consistently and the code stays readable.

In `HeadshotMenuButton`, both constructors set `columns` from `Client.isSandboxOrMobile()`: 2 on sandbox or mobile, otherwise 1. The same static class is reached from battle, HUD and item-slot code for `isSandboxOrMobile`, `isNotSandbox`, `gameHandle`, `clientHolder` and `formatter`. I am renaming the class to `GameClient`. Leaving `Client` as a delegating alias would keep the confusing name alive, so every call site has to move together or the build breaks, and comments and Javadoc move with them.

In this file the edit is purely mechanical. Both constructors keep the same ternary and the same values, and `onClick` and the player-info assignments do not change. I still need to search the project for leftover `Client.` references and imports, and be careful not to touch unrelated identifiers such as `ClientSettings`. No behaviour changes, so a compile plus the existing UI tests is enough. A spot check that `columns` is still 2 when `isSandboxOrMobile()` is true would confirm it.